ProfileInfoBindingBase declares some of its view fields with types that don't match what the layout actually inflates. The avatarFrame field is typed as a FrameLayout. The leftSpace and rightSpace fields are typed as plain View. Callers can't use these views through their real types without casting. A FrameLayout cast could fail at runtime if the view is really something else. The binding's field types should match the real view classes in the layout.

Right now ProfileInfoBindingBase casts each slot of the bindings array to a declared type. Slot 2 is cast to FrameLayout for avatarFrame, and slots 5 and 7 are cast to View for leftSpace and rightSpace. As I understand the layout, slot 2 is an ImageView and slots 5 and 7 are Space widgets. That means the FrameLayout cast would throw ClassCastException when the binding is built. The View casts work, but they hide the real type. The fix is to retype avatarFrame as ImageView and the two spacers as Space. I'll change the casts in the private constructor to match and add the android.widget.Space import. Keeping everything as View would be the loosest fix, but it would throw away type information that callers probably want. The other binding classes in this batch are also being narrowed to concrete widget types, so this one should follow the same pattern.

The other slot indices and field types stay as they are. After the retyping, the FrameLayout import may be unused, so I'll check whether anything else in the file still needs it. Any caller that treats avatarFrame as a FrameLayout, for example by calling addView on it, will stop compiling and needs a look. A test should inflate the layout and check that constructing the binding succeeds. It should also assert that avatarFrame is an ImageView and that leftSpace and rightSpace are Space instances.